The round progress bar view gets its custom attribute array from an external SDK resources class rather than from this app's own resources. It should use the styleable declared inside this project, so the widget builds and reads its attributes without relying on that SDK.

Right now CustomRoundProgressbar imports sylanix.sdk.SdkResources and passes SdkResources.Styleable.RoundProgressBar to obtainStyledAttributes. It then reads values by position: 0 max, 1 ring colour, 2 progress colour, 3 ring width, 4 style. That ties a plain app widget to an SDK it doesn't otherwise need. I'll switch to the generated R.styleable.RoundProgressBar from com.lanvonia.waketv.R and drop the SDK import. I could rewrite the reads with the named R.styleable index constants, but I'll keep this change minimal and leave the numeric indexes as they are.

Because the indexes stay numeric, the app's RoundProgressBar declare-styleable has to exist and list its attributes in exactly that order. Otherwise ring colour and max, for example, would get swapped without any error. I still need to check that the resource file declares it this way. A test should inflate the view with known attributes and confirm each field takes its value: cricleColor, and GRAY when no value is set.